When a logo design is saved from the frame editor, the moved parts are not where the editor showed them. A dragged picture or name lands in a different place, and the layout is off whenever the output size differs from the editor's canvas. The saved logo should match what the user saw in the editor.

Right now this activity keeps only the target output size, imageWidth and imageHeight, and these default to "1080". The watermark task measures and lays out frameContainer at that size and draws it into a bitmap of the same size. The design's positions and sizes, though, are in the editor canvas's pixels. Laying the view out at the output size therefore shifts and resizes components whenever the two sizes differ. I want the activity to know the canvas size, read from the "actualWidth" and "actualHeight" extras. When an extra is missing or not positive, it falls back to the parsed image size, so callers that don't send them behave as before.

The render task then lays the view out at the canvas size and scales the canvas to the bitmap. I prefer that to rescaling every component's coordinates. The frame editor's intent builder has to add "actualWidth". getComponentInfoNew also has to carry the component's pos_x/pos_y from getX/getY, so drags persist. A test on a phone-sized screen should drag the picture and name in two logos and check that the saved bitmaps show them where the editor did.